The preview and sample calls to EmptyTransactionView in this composable object still pass the old viewState argument name. The composable's parameter is now called state, so these calls no longer compile. Update them to match so the module builds again and the previews render.

In this object, EmptyTransactionView is called twice, once for the history transaction type and once for savings marketing. Both calls build an EmptyTransactionViewState and pass it under the named argument viewState. The parameter on EmptyTransactionView is being renamed to state, probably to match a naming convention for state parameters used elsewhere. Kotlin named arguments are checked at compile time, so every call that still says viewState breaks. The fix is to change only the argument label. The EmptyTransactionViewState construction, including the transactionType, title and subtitle values, stays as it is.

I could instead switch to positional arguments, but that loses clarity and would break silently if the parameter order ever changes. Keeping the name and updating the label is the smaller, safer edit. Other call sites of EmptyTransactionView probably need the same rename, and I still need to search the project for them. Compiling the module is the real check here, with the previews still rendering as before.